The crop deletion bottom sheet should share the app's common bottom sheet behaviour. Today it sits outside the shared bottom sheet base class that other dialogs probably use, so any common setup that base provides is missing here. It should inherit that base.

CropDeletionBottomSheetFragment extends the Hilt-generated Hilt_CropDeletionBottomSheetFragment. Because the @AndroidEntryPoint annotation takes no base class, Hilt's Gradle plugin probably makes the generated class extend whatever the source superclass resolves to, and that is not the shared BaseBottomSheetDialogFragment from baseapp. I want the fragment to pick up that base's common behaviour. Passing BaseBottomSheetDialogFragment::class as the annotation argument makes Hilt_CropDeletionBottomSheetFragment extend it, and the fragment still extends the generated class. That is the form Hilt expects when the base is named explicitly. The other option is to change the superclass to the base directly and rely on the bytecode transform, but that path may not be set up for this module, so I name the base in the annotation and add its import.

I still need to check a few things. BaseBottomSheetDialogFragment must have a no-arg constructor. Its abstract members, if any, must be implemented here. Its lifecycle overrides must not clash with this fragment's binding setup or with the BottomSheetDialog handling. A test should show that the fragment is an instance of the base, that injection still works, and that the deletion sheet still opens and dismisses.